When a grower taps "more" next to "my goods" on the home page, the sales record screen (卖货记录) opens without any arguments and crashes. It should instead open normally and show the full, unfiltered list of sales records.

Right now `initEventAndData` in `CnSellGoodsDetailsFragment` sets the title and then reads `getArguments().getString("INTENT_SELLGOODS_PURCHASERNO")` and other keys directly. A comment says the fragment must only be built through the `newInstance` factories. The home page's "more" shortcut creates it without arguments, so `getArguments()` returns null and the first read throws. I could make the home page supply an empty bundle, or null-check every `getArguments()` call. The simplest fix sits at the top of `initEventAndData`: if there are no arguments, install an empty `Bundle`. Every later lookup then just misses. The purchaser branch, including the `INTENT_SELLGOODS_PURCHASERNAME` lookup with its "" default, is skipped because `TextUtils.isEmpty` sees null, and any lookups with defaults fall back to those defaults.

I should still check the other argument reads further down for null handling. A test should log in as the grower, tap `home_more`, and assert that "卖货记录" appears instead of a crash.